In PoolSceneObserver, the setup task row and its text indicator each carry their own copy of the same click handling for opening the setup task modal. The copies can drift apart. Both taps should go through one shared piece of behavior so they stay identical.

Right now `scene.setupTask` and `scene.setupTextIndicator` each get a listener that does the same thing. It calls `model.getSetupTaskMenuActionData(setupTask)`, and when that returns non-null it runs `showModal` and then `setupTaskModel.logExpose()` inside `model.runOnUI`. Nothing happens on null. The two blocks are duplicated line for line, so a later fix to one, such as different logging, could easily miss the other. I could keep this local by pulling the body into a private function in the observer. Instead I am putting it in a small callable action object, `SetupTaskModalAction`, built from `model`, `scene` and `setupTask`, so it can be created and tested on its own.

The new class has to exist and must keep the behavior exactly: the null check, the `runOnUI` wrapping, and `showModal` running before `logExpose`. Each tap builds a fresh instance, which is cheap. I need to check how the class uses `scene` and whether it needs any new imports. A test should show that a null action data opens nothing and logs nothing. It should also show that non-null data shows the modal and logs the exposure once, with the same result whichever view is tapped.